The Android work report store no longer matches the shared store contract. The contract now allows a null creation id when looking up, validating or checking a report, and the update use case now exposes whether the last page was reached as a property. The Android app has to build again against these contracts and keep its current behaviour.

Right now `AndroidWorkReportStore` declares `creationId: String` on `hasValidContract`, `tryingToRealizeADeletedPlannedWorkReport` and `getWorkReport`. Once the abstraction takes `String?`, these methods no longer override anything. The paging code also calls `updateUseCase.isLastPage()` as a function. The use case probably now exposes `isLastPage` as a property, so that call no longer compiles. Related places move with it. The use cases' `run` takes `vararg Any?`, the base constructors drop the trailing `null` argument, and the conflict store passes `creationId` and `selfPk` positionally.

I can't keep `String` and just narrow the type. An override can't take a narrower parameter type. So the parameters become nullable, and the null goes straight on to `WorkReportRepository.getWorkReport`. I still need to check that the repository accepts a null creation id and falls back to `selfPK`. That is the real edge case: a report with no creation id has to be found by its primary key alone.

The startup flag logic keeps its meaning. It is cleared only on the last page and set to true otherwise. Tests should cover two things. First, a null creation id with a valid `selfPK` still resolves a report for `getWorkReport` and `hasValidContract`. Second, the startup flag toggles correctly on the last page and on earlier pages.